The flyers manager interface exposes its results through an unclear type, `f_2`, imported from `xs`, and not through a recognizable RxJava type. Callers and implementations can't be read or composed with normal Rx operators. The flyer, flyer-product and SFML-stream calls should return standard RxJava `Observable` streams, consistent with the other API managers.

At present `IFlyersManager` declares `getFlyers`, `getFlyerProducts` and `getSfmlStream` as returning `f_2<ApiResult<...>>`, imported from `xs`. The implementation chains calls through unclear operators such as `.i`, `.S` and `.p0`, and the scheduler handles are `at.a_2.b()` and `ht.a_2.c()`. The content and store-locator API files use `rx.Observable` or are moving to it, so this interface stands apart. I change the three return types to `rx.Observable` and import it. I leave the Flow-based `getFlyersAsFlow` as it is.

This is not just a signature change. `FlyersService` has to return `Observable` too, and `FlyersManager` has to use `compose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The `networkChain` arguments also appear under the names `handleError` and `endpointName`. Every caller of these methods probably needs a look. A null `sfmlUrl` still makes no request and gives back `Observable.just(null)`. Tests should confirm that, and that the main thread and io schedulers are still applied.